The DAO getters on MessageDatabase are named after the wrong DAOs. For example, eventDao returns a MessageDao, sendMessageCacheDao returns a QuickReplyDao, and quickReplyDao returns a SendMessageDao. Callers keep picking the wrong accessor or have to remember the mismatch. Each getter should be named for the DAO type it returns, so call sites read correctly.

Today MessageDatabase declares five abstract getters whose names don't match their types: rootMessageDao gives a ShopDao, sessionDao a MasterUserDao, eventDao a MessageDao, sendMessageCacheDao a QuickReplyDao, and quickReplyDao a SendMessageDao. A doc comment even warns that the type, not the name, decides which DAO you get. That is a trap. In this sync helper, for instance, saveQuickReplyGroups is reached through sendMessageCacheDao. I'll rename each getter to match its type (shopDao, masterUserDao, messageDao, quickReplyDao, sendMessageDao) and drop the warning comment. I'm renaming instead of adding correctly named aliases because aliases would keep the misleading names alive.

Because the name quickReplyDao is reused with a different type, each old quickReplyDao call site, such as updateSendStatusTime in SocketUtil, has to move to sendMessageDao. Those call sites need care. Room generates the implementations, so the generated code should simply follow. Any remaining call sites elsewhere still need checking, and existing tests such as QuickReplyActivityTest and SessionSearchActivityTest only need their accessors updated.